Many coroutine bodies here, including the one behind the nano app state updates, check and build their resume results through a helper whose names (kir.cb, kir.ca) say nothing about what they do. A reader cannot tell whether a failed resume is rethrown, or whether a bgm awaiter is handed an error or a value. I want every such body to use the Kotlin standard library's own result handling, so the behaviour is clear and the same everywhere: a failed resume surfaces as an exception, and waiting callers receive a proper failure result.

In this class one invokeSuspend body serves six variants. Each path calls kir.cb(obj) whenever it is entered, both on the fresh start where label is 0 and on a resume where label is nonzero. The two-step variant splits value into value minus 8 and then 8. After the second step it looks up the Continuation stored in ((bgm) target).a. If that is non-null it resumes it with kir.ca(new bfq(this.value)). If it is null, nothing is delivered. From how the result is used, kir.cb is probably the "rethrow if this result is a failure" check that comes at the top of a resumed state machine, and kir.ca probably wraps a throwable as a failed Result. Neither name shows that, so the control flow is harder to trust than it should be.

The standard library already provides both operations under readable names: ResultKt.throwOnFailure and ResultKt.createFailure. I am calling those directly rather than renaming or documenting kir. A renamed kir would still be a second, local copy of library behaviour that could drift from it. The library calls are also what the compiler itself uses in these coroutine bodies, so anyone who knows Kotlin coroutines will recognise them at once. I considered keeping kir and adding comments, but a comment cannot guarantee that the helper does what it claims.

Before swapping the calls, I need to confirm that kir.cb and kir.ca really are equivalent to throwOnFailure and createFailure: same argument, same throw, same wrapping. If kir.cb did anything extra, such as logging or unwrapping, that would be lost. createFailure takes a Throwable, so bfq must be a Throwable subclass. That is probably already true, since it was passed to kir.ca, but it has to compile cleanly. The awaiter will then get a Result that holds bfq(value) as its failure. That means it resumes by throwing rather than by receiving a value, which I believe matches the present intent.

The edge cases stay as they are. A null awaiter is still skipped and the bfq is dropped. In variant 1, label 2 still goes straight to notification, and the failure check still runs before anything else on every entry to every variant, including resumes with label 1. Cases 2 to 5, which emit DISABLED, ENABLED, LOADED and UNLOADED NanoAppStateChange values, change only in the call they make on entry. The COROUTINE_SUSPENDED early returns keep working as before.

The same substitution is needed in every other coroutine body that uses kir.cb, with an import of kotlin.ResultKt added to each file. That covers the bond check, delayed invoke, cache refresh, secondary advertisement, capability batch, record event, device state change, nano app abort, fetch and state change lambdas, and probably others elsewhere. Once no callers remain, kir may be removable, but whether anything else in kir is still used needs a look before deleting it.

A test should resume each variant with a failed Result and check that the body throws that exact exception before it does any work. For the two-step variant, a test should drive the body to completion with a fake awaiter installed in bgm.a. It should check that the awaiter receives a failure whose exception is a bfq carrying the original value, and that nothing breaks when bgm.a is null. For cases 2 to 5, a test should check that the emitted NanoAppStateChange has the right id and state.